Tapping a category in the filter tools should jump the filter list to that category's first filter and highlight the category. Scrolling the filter list by hand should keep the highlighted category in step with the filters in view. Impression tracking for filters should also be rechecked after a tap-driven jump, and today it is not. The category behaviour also lives in two places: private listener classes inside the fragment, and an older standalone tap listener that refers to state the fragment no longer uses. The wanted outcome is one correct implementation that keeps category selection and filter impressions accurate.

Right now `FilterToolsFragment` attaches two private inner classes. The `CategoryItemListener` casts the tapped item to `CategoryModel`, calls `viewModel.updateSelection`, and scrolls the filter list with `scrollToPositionWithOffset(category.startingInd, 0)`. The `CategoryScrollListener` looks up the category whose range contains the first visible position. If that category is not active, it selects it and smooth-scrolls the category strip to it. Neither listener tells `filterImpressionAnalyticsHelper` to recheck visible filters after a jump.

There is also an older standalone `ScrollToItemListener` that takes the fragment. It already sets an impression flag and calls `scheduleViewCheck()`. However, it still uses `isImpressionReady` and `screenViewModel.selectCategory`, which no longer match the fragment's `isImpressionInitialized` and `getViewModel().updateSelection`. Rather than keep a second private copy, I will bring that class up to date, rename it `CategoryItemListener`, and delete the inner classes. I will add a matching top-level `CategoryScrollListener(fragment, layoutManager)` and wire both in with `this@FilterToolsFragment`.

The flag links the two listeners. A tap sets `isImpressionInitialized` before it scrolls. The scroll listener then skips its category lookup for that one programmatic scroll and clears the flag. This stops the tap's own scroll from re-selecting a category. The scroll listener reads the category name from `getViewModel().models` at the first visible position and hands it to `fragment.scrollToCategory`. It does nothing unless both `optionItems` and `models` are loaded. It only acts when the first visible position is greater than 0.

Because the listeners now live outside the fragment, the fragment has to expose `binding`, `getViewModel()`, `isImpressionInitialized`, `scrollToCategory` and `filterImpressionAnalyticsHelper`. That probably means widening their visibility, and I still need to check it. I also need to confirm that `scrollToCategory` updates the selection and moves the category strip the way the old inner code did. A test should tap "Classic" and assert that the first visible filter is its `startingInd` and that it is active. It should then scroll the filter list to the start of "Moods" and assert that "Moods" becomes active and "Classic" does not.